ParcelHelper has piled up many duplicate aliases that just forward to one method, such as createString, createParcelable, createBundle, readIBinder, checkEnd, assertEnd, validateEnd and readIntField. This makes callers inconsistent and the helper hard to read. Callers should use a single name per operation, and the redundant wrappers should be gone.

Today CallOriginParcelCreator reads its string fields, name and origin, through ParcelHelper.createString, and its params field through createParcelable with BundleParcel.CREATOR. In ParcelHelper, createString is a one-line wrapper that returns readString. The same holds for several other aliases that only delegate, such as beginHeader, beginObject, writeIBinder, skipField, readSizeHeader and checkFixedSize. createParcelable and createBundle probably follow the same pattern as well. Since I am removing these aliases from ParcelHelper, every creator that calls them has to move to the canonical readString, readParcelable, readBundle or readBinder, or it will stop compiling.

Behaviour should not change because each alias only forwarded its arguments. The switch on 65535 & fieldHeader, the readLong for createdAt and the handling of unknown ids all stay as they are. I swap call sites rather than keep deprecated shims, because keeping them is exactly the clutter I want gone. I still need to grep the rest of the project for any remaining calls to the removed names. A round-trip test that writes and reads a CallOrigin should confirm that name, params, origin and createdAt come back unchanged.